The index bar crashes when the alphabet has letters after the last section that actually exists, for example sections A and C padded out to the full alphabet. It also stays stuck with the preview showing when the system cancels a touch gesture. It should handle both cases cleanly.

When the index bar pads missing letters, it inserts a position for each missing letter at index i. That position is read with sectionPositions!![i]!!, so it borrows the entry of the next present section. The comment assumes an entry always exists at i. That holds for gaps between sections, but not for letters after the last present one: i can equal the list size, and the lookup throws. I'll use getOrNull(i) and fall back to the last position, or to 0 if the list is empty. A trailing missing letter then jumps to the last section, which is the natural target.

Separately, the touch handler only cleans up on ACTION_UP. On ACTION_CANCEL, for instance when a parent intercepts, the preview stays visible and isTouching stays true. Sharing the UP branch with CANCEL fixes that. Tests should cover trailing missing letters, an empty position list, and a cancelled gesture hiding the preview.